When the configuration request gets a non-200 answer, or a body that isn't JSON, the agent work loop throws. It should not fail there. It should treat that case the same as a reply without a "list" object: trace it and return without waiting on the session.

Right now the loop prints jsonConfigurations and then builds a JSONObject from it, calling get("list") in the same expression. The comment in the code says a missing "list" is meant to leave the session alone and return. The instanceof check that follows already covers a value that exists but is not a JSONObject. It does not cover a constructor or get call that throws. That happens when the reply is null, which is probably what any non-200 answer gives, when the body is not JSON, or when the key is absent and get throws. In those cases the exception escapes the loop and the intended path is never reached.

I'll start jsonObject as null and wrap only the parse and the lookup in a try/catch that swallows the exception. A null value fails the instanceof test, so every failure goes through the existing "'list' does not exist" trace and return. I prefer this to adding separate null checks, because one path then covers null, malformed and missing-key replies. Tests should feed in null, non-JSON text, JSON without "list", and a non-object "list", and check that each one traces and returns without throwing.